View rules that ViewManagerService saves into the view-rules region are written as plain JSON strings. The rule queries that list them read PDX fields, so they cannot see these rules. Views defined through ViewManagerService should have their rules found and applied, keeping view paths up to date.

Right now the rule-building loop in ViewManagerService builds a JsonObject with content, rawPath and viewPath. It then calls serverOp.put into ViewConstant.VIEW_RULES with the output of jsonObj.toJson(), so the stored value is a String. The listing side, IViewServerOp.listRules, queries on fields of the stored value. A String has no rawPath or viewPath field, so those queries probably come back empty and the view filter never learns the rules. The fix is to store the value as PDX by passing the JSON through PdxUtils.fromJson before the put. The key stays buildRulesKey(viewPath, mainPath), and the in-memory rules map is unchanged.

I convert at this single write site rather than teaching the reader to parse strings, because the read side in AdfServerOperationsImpl already turns the values back with PdxUtils.toJson. That reader also needs to skip null values: the index can still return a key whose entry was just removed. Any other writers to VIEW_RULES still need a look. A grid-level test should define a view through ViewManagerService, put rows into the main path and the joined paths, and assert that the view path fills and updates.